The plural and interval formatting helpers in WordingRepository still go through the `wording()` accessor, even though the repository is expected to format resources itself. Because of this indirection, pluralized unit strings, interval-and-unit strings and formatted plurals depend on a second object instead of on the repository's own formatting. This makes the class harder to reason about and to test in isolation. These helpers should produce exactly the same strings as today, but resolve and format resources through the repository directly, so all wording logic lives in one place.

Right now `formatInterval` and `formatIntervalAndUnit` build their output by calling `wording().formatResourceArgs` with `R.string.general_interval_and_unit_format`, the interval, and the unit string. The unit string is capitalized first when `capitalize` is set. `selectPluralString` asks `context.resources.getQuantityString(R.plurals.test, quantity)` for a tag. It then maps "zero", "one", "two", "few" and "many" to the matching field of `Plural`, and anything else to `plural.other`, each time through `wording().formatResourceArgs`. `selectPluralFormatted` does the same with `R.plurals.pluralsMapper` and `wording().formatResource(…, args)`. The tag lookup is not the problem. The problem is that every final formatting step reaches out through `wording()` rather than using the repository's own formatting.

I plan to call `formatResourceArgs` and `formatResource` directly on the repository, keeping the argument order and the tag mapping exactly as they are. I am not adding a fresh wrapper around `wording()`. That would only hide the same dependency and leave two formatting paths that can drift apart. This change assumes the repository exposes `formatResourceArgs` and `formatResource` with the same signatures that `wording()` offers, for both the resource-id-only call and the call that takes `WordingArgs`. I still need to confirm that or add those members, possibly in other files. I also need to check other callers of `wording()` in the class to decide whether the accessor stays at all.

Edge cases to watch: the `else` branch must keep falling back to `plural.other` for unknown tags. Capitalization must still apply only to the unit and never to the interval. A test should pin down a few things. First, for a quantity mapping to "one" and one mapping to "other", `selectPluralString` returns the same text as before. Second, `selectPluralFormatted` substitutes `args` the same way as before. Third, `formatInterval` with `capitalize = true` capitalizes only the unit in the combined format string.